The helper class ListOfAndButtonFunctions mixes two unrelated jobs: its b0 method is a plain wrapper around Kotlin's listOf(vararg), while the rest of the class holds material3 Button call helpers. The booking screens build their service list, service region corners, sector chips and vehicle type filters through this unclear b0 name, which hides what is going on and ties list-building to a button helper. I want list literals built with Kotlin's standard listOf everywhere, and the helper class left holding only the button code. Screen behaviour, item order and filtering must not change.

In BookingScreensKt, every fixed list goes through ListOfAndButtonFunctions.b0, which returns Arrays.asList over the given array. That includes the static SERVICE_TYPES list of four BookableService entries (charter, freight, guide, sla), the two ServiceAreaCorner points in SERVICE_REGION, the six sector chip pairs rebuilt on each composition pass, and the two vehicle type filters: "minibus", "bus" and "sedan" for shuttles, and "truck", "tipper" and "flatbed" for trucks. The name b0 says nothing about any of this, and b0 sits next to unrelated Button helpers in the same class. That mix is the real problem.

The direct fix is to call CollectionsKt.listOf at each of these sites. This file already imports kotlin.collections.CollectionsKt, so only the call sites need editing here. I could rename b0 to something readable and keep the wrapper. But a separate method that only forwards to the standard library adds nothing, and it keeps list code inside a class that should hold only button helpers. Removing b0 also lets that class carry the plain name ButtonFunctions. That clearly means more call sites to fix across the project.

Behaviour should stay the same. Kotlin's listOf over an array probably gives the same fixed-size, array-backed list that Arrays.asList gives. Every use here only reads: iteration in the chip loop, contains on vehicle.b, and whatever reads SERVICE_TYPES and SERVICE_REGION. Order is kept, which matters because the default "tourism" sector is matched to the first chip by key. The callers that read the two static lists still need a look to confirm none of them tries to mutate them. Any extra unchecked cast warnings are unimportant, since the chip loop already casts to List<Pair>.

Other files must change along with this one. AuthScreenKt builds its role rows through b0 and calls the button helper through the old class name. Both calls need updating, plus the new import there. Every other remaining b0 caller or old class reference must also be found, or the build breaks. A test should pin down that SERVICE_TYPES keeps its four keys in the same order, that SERVICE_REGION keeps both corners, that the sector chips appear in their current order with "tourism" first, and that a "tipper" vehicle lands in trucks while a "sedan" lands in shuttles.